The Psychic Creeper does nothing special when it explodes: it clears the block damage, and its loop over entities within 10 blocks does nothing. It should throw those nearby entities into the air. Also, the light-themed and ice-themed creepers clear or freeze only some lava, and still lava around them is left alone. Both bugs make these creepers fail to behave as their descriptions promise.

In the explode handler, the Psychic Creeper branch matches the creeper's custom name against the coloured name from Language.getConfig(), then calls e.blockList().clear(). It then loops over getNearbyEntities(creeper.getLocation(), 10) with an empty body, so nearby mobs and players are never touched. I want each of those entities to get a straight upward velocity of new Vector(0, 2, 0). Setting the velocity directly is simpler than pushing entities away from the blast centre, and it gives a clear "psychic lift" effect. The vertical push is the same for every entity, however close it is, and this needs the org.bukkit.util.Vector import. The creeper itself may be among the nearby entities, which is harmless.

In the two lava checks, one turns lava to AIR (next to the glowstone drop) and one turns it to OBSIDIAN (next to the water-to-ICE conversion). Each compares against Material.LAVA and Material.getMaterial(10). Id 10 is probably LAVA itself, so the second test repeats the first, and stationary lava (id 11) is missed. The water check already covers both 8 and 9, so switching the lava check to 11 makes the two consistent.

A test should explode a Psychic Creeper next to another entity and check that the entity's velocity is (0, 2, 0) and that the block list is empty. Further tests should place still lava in the blast and assert that it becomes air or obsidian.